The printer helper's result reporting is hard to read and easy to get wrong. It compares the printer status against bare negative numbers such as -3, -7, -11 or -53, so a reader has to look up what each one means. The failure value set when the printer object is missing is also a bare -1. A varargs parameter uses a capitalised name, and every message string carries a needless cast. I want this cleaned up with no change in behaviour: every status should still produce the same message and callback as it does now.

Right now, `reportResult` reads the `status` field and walks through a chain of comparisons against integer literals: -100, 0, -3, -2, -7, -1, -10, -11, -51, -53 and -50. For each one it posts a message through `messageHandler` and calls `callback.onResult` with a text such as "Printer platen is open" or "Library not valid". The only clue to what a number means is the message next to it. Separately, when `printer` is null, the `NullPointerException` handler sets `status = -1`. The doc comment says `reportResult` treats that value as a printer failure, but nothing in the code ties the two together. Both places depend on the same number and could drift apart without anyone noticing.

The `Printer` class already defines named status codes for these values: `PR_DEVICE_NOT_CONNECTED`, `PR_SUCCESS`, `PR_PLATEN_OPEN`, `PR_PAPER_OUT`, `PR_IMPROPER_VOLTAGE`, `PR_FAIL`, `PR_PARAM_ERROR`, `PR_NO_RESPONSE`, `PR_DEMO_VERSION`, `PR_INVALID_DEVICE_ID` and `PR_ILLEGAL_LIBRARY`. Comparing against those names makes each branch explain itself. Using `Printer.PR_FAIL` in the catch block makes the link to the "Printer failed" branch explicit. I prefer this to adding local constants in this class, because that would create a second copy of the library's codes that could fall out of step. The one thing I must check is that each library constant really has the value the literal had. If any of them differs, swapping it in would quietly change which message a status produces. I'll confirm the values in the `Printer` class before relying on them.

Some literals I'm leaving as they are on purpose. The first argument to `obtainMessage` is the handler's own message code: -100 for the not-connected case and 1 for the others. It is not a printer status, so mapping it to a printer constant would be misleading. The same goes for the fixed `callback.onResult(-1, ...)` and `callback.onResult(0, ...)` in the first two branches. Those are values the callback contract hands to callers, so I'll keep them exactly as they are. The other branches pass `status` through, and they continue to do so.

The `(String)` casts around string literals do nothing, because the literals are already `String`, so I'll drop them. The message texts stay character for character the same, including the double space in "Connected  device is not license authenticated." Something downstream might match on that text. In `printLogo`, the varargs parameter `PrintType` reads like a type name. It becomes `printType`. Since it is a parameter name, callers are unaffected, and I don't expect the body to reference it, though the compiler will tell me if it does.

I'm deliberately not changing control flow. The order of the `else if` chain stays the same, and the final `super.onPostExecute(result)` call stays. How an unlisted status code is handled, and the fact that the branches test the `status` field rather than the `result` argument, are also left alone. Changing any of those would alter behaviour and deserves its own discussion.

A test should feed each named status into `reportResult` and check two things: the handler message code and text, and the code and text passed to `onResult`. It should also verify that a null `printer` leads the `NullPointerException` handler to return the same value as `Printer.PR_FAIL` and produce "Printer failed". Ideally it would assert that each `Printer` constant equals the number previously hard-coded, so a library upgrade that renumbers them is caught.